The score-block composables and market helpers in this file need to be reachable from Java callers and tests under one stable class name. The football score renderer and a helper test call them that way, not through the old ScoreDisplays entry point. Kotlin code that uses the scoreboard typography and colour types should also read clearly under scoreboard names.

Right now the file compiles to a facade class named after its file. Java callers can't count on that name. The football participant renderer calls FootballAndBasketballScore and AggregateScoreDisplay through ScoreDisplays. A new Java test wants to reach the internal market helpers, such as filterMarketContents, through a named class. Pinning the facade with @file:JvmName("BetslipScoreboardKt") gives every caller one fixed name, whatever the file ends up being called. Renaming the file would also work, but it would tie the facade name to the file name. The annotation must come before the package line.

The new AggregateScoreDisplay call site passes an extra default mask, so those call sites need updating along with the name. I'm also adding import aliases so that ScoreTextStyles and ScoreColors read as ScoreboardTypography and ScoreboardColors. That keeps existing uses compiling against the new ScoreColors class. The Java test should pin down the market filtering by id and the rule that a selection is enabled only while its market is open.